The link preview card and its helpers start background work through calls like b0.a.a.b.a, and cast receivers to b0.a.a.a. These names say nothing about what they do. The calls should read as the library's own async API, so the threading in setLink is clear to readers.

In setLink, ValsaRelViewSyrano shows the card and the progress bar, gets the MetaDatabase instance, and then calls b0.a.a.b.a(this, null, new MetaDataLoader(...), 1). The trailing 1 is unclear. It looks like a defaults mask for the optional exception handler. MetaDataLoader and RichPreviewListener use the same opaque b0.a.a helpers. One of them, in MetaDataLoader, is a two-argument overload that posts PreviewLoader back to the main thread. I want to call Anko's AsyncKt.doAsync(receiver, null, task) directly, leaving off the mask, and AsyncKt.uiThread for the hop back. Receivers in the task lambdas should be cast to AnkoAsyncContext.

It matters that behaviour stays the same. The loader still gets the async context. Its null check still throws before any query runs. The work still happens off the UI thread. I need to import AsyncKt here and update the other callers together, because a leftover b0.a.a call would mix the two names. A test should check that setLink runs MetaDataLoader in the background and that PreviewLoader runs on the UI thread.